The account test suite misses two behaviours that users depend on. When the app starts with a saved login and the main screen is later destroyed, the stored "islogin" flag should still be true, so the next launch logs in again silently. When a user resets a forgotten password that contains a plus sign, the backend and the locally saved password should both hold exactly what was typed, or the user is locked out. The tests should check both.

In the auto-login test, j2_theStartLogsInAgainAndBadgesMyWhenMessagesWait, I build MainActivity with setup() and keep only get(), which returns the activity. The test waits for getUser_2() to get a login phone, checks the user id and checks the unread badge on the "My" tab. It never moves the activity to the end of its lifecycle. So if something in MainActivity's teardown clears or rewrites the login preference, the test misses it, and the user has to log in again on the next launch. To reach the end of the lifecycle I need the ActivityController itself. I keep it, call destroy() after the badge check, and then assert that prefs().getBoolean("islogin", false) is still true. Defaulting to false means a missing key fails the test as well as a cleared one.

The forget-password test types "newpass1", which contains only letters and digits. A value like that passes through form encoding unchanged, so the test cannot tell whether the request body is encoded properly. A plus sign is the usual case that breaks, because form decoding turns an unescaped '+' into a space. I switch the new password to "new+pass1" and assert that exact string in two places: the backend's stored password for user 2 and the locally saved "password" preference. That catches a mangled request and also a mismatch between what goes to the server and what is saved on the device.

If either assertion fails, the fix probably belongs in the app code, not the test, and I will need to check the request-building and teardown paths there. Both edits stay small so the existing assertions keep their meaning. The "修改成功" toast check and the waitFor on isFinishing stay unchanged.